The hand-written DTO serializers, including the one for AuthenticateEmailResponse, rely on hidden members of the DTO classes: a `write$Self` helper and a constructor that takes a field bitmask plus a trailing marker argument. That ties them to internals the classes should not have to expose. They should work through the public constructor and properties only, report absent required fields as missing-field errors, and keep today's wire format.

Right now `serialize` opens a structure and hands everything to `AuthenticateEmailResponse.write$Self`. `deserialize` collects email, authId, accountExists, user and provider plus `bitMask0`, then calls a constructor that takes the mask first and a null marker last. Two things then happen inside the class: the choice to skip a null `user`, and the check for missing fields. I want both in the serializer. For encoding, I write elements 0 to 4 in index order. `user` at index 3 gets written only when `shouldEncodeElementDefault` allows it or the value is non-null, so a null user still stays off the wire by default. For decoding, I check the mask against 0x17 before building the object. That covers email, authId, accountExists and provider but not user. A miss goes to `throwMissingFieldException`. Once that check passes, `email!!`, `authId!!` and `provider!!` are sound. accountExists is passed as it was read.

The sibling serializers need the same treatment, each with its own required mask. Those are the anonymous, web-user and email request/response serializers, UpdateZoneSubscriptionRequest, and UpdateCircleRequest. UpdateCircleRequest has all-optional fields, so it gets no check. The existing comment about bit 0x4 and a false Boolean probably deserves another look now that 0x4 is required. Tests should cover several cases. A round trip with and without a user should work. Dropping each of email, authId, accountExists and provider should raise a missing-field error. A null user should not appear in the encoded output unless defaults are encoded.